Several steps in the restaurant-side journey tests are flaky or fail under Robolectric. The simulated GPS fix may not have reached the settings screen when "get location" is tapped. Taps that search for a label across a whole window can land on the wrong view, for example "All" in the menu screen or "Curries" in the dish-type dialog. The share-kitchen step expects the chooser intent immediately, but it only fires after an image load finishes. The tests should target the intended views and wait for asynchronous work, so the journeys pass reliably and test real behaviour.

In the settings journey, the test simulates a location on the shadow LocationManager and then taps get_location right away. The delivery to listeners probably goes through the main looper, so the settings screen may not have the fix yet when the tap happens, and the restaurant_address assertion races. Idling the main looper once after simulateLocation lets the queued callbacks run before the tap.

Two taps search the whole decor view for a label. In the menu screen, "All" probably appears in more than one place, such as a category chip and a veg/non-veg toggle. Scoping the tap to my_cat_recycler makes it hit the category row. In the dish-type dialog, tapping the decor view by the text "Curries" likely lands on a TextView that doesn't handle clicks, because the click listener sits on the item's dish_type_item_layout. So I go through the dialog's recyclerView children, find the child whose texts include "Curries", and tap its dish_type_item_layout. An edge case is that only attached children get visited. That is fine while the list is short, but if "Curries" is off-screen nothing gets tapped and a later assertion fails, which at least surfaces the problem.

For share_kitchen, the chooser is started only after Picasso delivers the image. Picasso batches its results with a delay of about 200 ms on the main thread, and under Robolectric's paused looper that delay only passes when the clock is advanced. A plain started() call finds nothing. Rather than advancing by a fixed amount once, I poll with idleUntil within a 10_000 bound. Each round calls idleFor(250 ms) and checks getNextStartedActivity. I keep the result in a one-element array because the lambda cannot assign a local variable, and getNextStartedActivity consumes the intent, so I must not call it again after it returns one. An explicit assertNotNull then gives a clear message if the chooser never opens.

What the tests should pin down stays the same: the address shown after locating, the ACTION_CHOOSER action, the EXTRA_TEXT share text, and the dish-type selection. I need imports for Duration, RuntimeEnvironment, RecyclerView and assertNotNull, and I should confirm that the idleUntil helper has the signature I'm using.